The package dropdown setup no longer fits the content manager. Package URLs are now passed around as real URLs, the shared holder types have changed, and the dropdown view has been renamed. Setting up the dropdown should load the chosen packages and fill the dropdown again without failing.

Right now DropdownSetupCoroutine takes the package names as a List<String> and the holder as a Kotlin Ref.ObjectRef. It calls fragmentContentManager.loadEntries and then binds an ArrayAdapter over selectedPackages to binding.dropdown. The fragment now exposes a static downloadPackages that takes List<URL> and runs the task on Dispatchers.IO. It also uses a ContentManagerBinding, and the new DropdownItemClickListener expects List<URL> and a ValueHolder. So this coroutine has to follow: change names to List<URL>, change _this to ValueHolder, and point the adapter at binding.packageDropdown.

I call FragmentContentManager.downloadPackages(fragmentContentManager, list, names) instead of a separate loadEntries path. That way the download runs through the same code that toggles progress visibility. It also keeps the order the comment relies on: entries load before the adapter is built over selectedPackages. The non-null assertion on the binding's dropdown still throws when the dropdown is null. I should probably drop the unused Ref import once nothing else here needs it. A test should check that the dropdown is populated after setup, and that picking an item stores the matching URL in the holder.